Several local names in the Android IM code are confusing or break Java naming conventions. In the pending friend request callback, a local is called `Identifier` with a capital letter, so it reads like a type. Other places use unclear names such as `mFindResult`, `coe`, `userId2` and `arguments3`. These should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In `PendencyListCallback`, two loops read each pending item's identifier into a local named `Identifier`. The first loop runs only when `unreadCnt` is nonzero. It checks `FriendRepository.findByFriendId`, deletes any existing entry for `newFriendActivity.uid`, then calls `addNewFriend` with the wording and add time. The second loop adds every identifier to `pendingIds`. The capitalised name looks like a class. The fix is to rename it to lowercase `identifier` in both loops. I am not touching the loop style (index `a` with `<= size() - 1`, then a `while` loop) or the delete-then-add logic. Those are separate concerns, and this pass should stay purely cosmetic.

The same cleanup applies elsewhere. `mFindResult` becomes `isAgree`, matching its event key. `coe` becomes `code` in `FriendAddCallback.onError`. `userId2` becomes `userId` in `IMManager.login`. `noPermissions` becomes `deniedPermissions`. `arguments3` becomes `imageArguments`. That last one is a public field, so any other references to it still need a check. All of these except `arguments3` are local or parameter renames, so there are no edge cases. A test only needs to confirm the pending list still fills `pendingIds` and the repository exactly as before.